The queued-balance mapper provider still hands out a NumberFormatter, but the mappers it builds now take the price formatter that formats cent amounts. The provider should supply that formatter so that queued balances are shown as prices, the same way the other mapper providers now do.

At the moment QueuedBalanceMapperProvider holds an fxM of NumberFormatter. On each read it pulls a formatter from that provider and passes it to the QueuedBalanceMapper constructor. QueuedBalanceMapper now takes a PriceFormatter and formats the amount with formatCents, so the provider's field, constructor, create factory and newMapper helper all still carry the old type and no longer match. I could add a conversion step inside the provider, but the sibling providers simply switch their generic type to PriceFormatter. ProcessingMapperProvider, RecentItemMapperProvider and WalletTransactionMapperProvider all do this, so I will do the same and keep them consistent.

I am keeping the field and parameter name numberFormatterProvider as it is, to keep the change small. The read-per-call behaviour also stays the same. Whatever wiring calls create now has to pass a PriceFormatter provider, and I still need to check those call sites. A test should confirm that the provider's read gives a mapper that formats with the formatter it was handed.